Many screens, including the wallet account settings screen, each build their title bar as a plain LinearLayout. The look and behaviour of that bar therefore has to be kept in step by hand on every screen. These screens should share one reusable title bar component, so the header looks and behaves the same everywhere.

Right now the binding class for the wallet account settings screen types its titleBar field as a LinearLayout. The constructor takes a LinearLayout titleBar parameter that sits between removeWalletItem and twoFactorItem. Other bindings follow the same pattern, for example ActDapp2Binding, FragmentDefiBinding, ActivityAboutBinding and ActivityGuardianRiskBinding. All of them expose titleBar as a raw LinearLayout. The layouts are moving to a shared QuanolioTitleView in the views.module package, so each binding has to expose that type. Callers then get its API directly and do not need to cast.

I change only the field type and the matching constructor parameter. I add the import and leave the order of the other fields alone. Here LinearLayout is still used by other fields, so its import stays. In bindings where titleBar was the only LinearLayout, that import goes. Any activity code that treats titleBar as a LinearLayout probably needs a look. A test should check that the settings screen inflates and that titleBar is a QuanolioTitleView.